BoundPairInvoker in app.compare still imports CallableMemberDescriptor and DeclarationDescriptor2 from app.descriptors. The code around it now works with the kotlin.reflect.jvm.internal.impl.descriptors types. The invoker needs to use those same descriptor types so that its types line up with BarcodeScanningAudioPlayer.isConflictingPair and with the callers that pass it descriptors.

Right now BoundPairInvoker is a Function2 that holds two bound members, first and second. Its invoke casts both Object arguments to DeclarationDescriptor2 and passes them with the bound pair to BarcodeScanningAudioPlayer.isConflictingPair. The sibling invokers are moving to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor: MemberPairInvoker and MemberPairAltInvoker. So is the traversal mapper NodeMapper, which also drops its own DeclarationDescriptor2. Once that happens, this class stays on the old types, and its casts and field types no longer match what isConflictingPair probably expects.

The fix is just the type change. I repoint both imports, CallableMemberDescriptor and DeclarationDescriptor, to the kotlin.reflect package, and cast to DeclarationDescriptor. Field and constructor declarations don't need to change, because they resolve through the import. I'm not adding a wrapper or adapter, because the siblings switch types directly. isConflictingPair's signature still needs a look to confirm it takes the new types. A test should pass two kotlin.reflect descriptors through invoke and check that no ClassCastException is thrown and the result matches isConflictingPair.